Main-thread checks and other small Android helpers are spread across several unrelated utility classes in different packages. Each caller has to know which one holds the helper it needs. We want these call sites to use one shared Android utility location instead.

While touching the conference UI event code, there is a second problem. The per-node map from event type to registered handlers is called "sessions", which misdescribes what it holds and makes the register/unregister walk harder to follow.

Behaviour must not change. The same main-thread enforcement, the same error messages and the same handler bookkeeping must remain.

Today addConfUICommand walks from a UIEventsDispatchNode up through its parents. At each step it logs, and it throws IllegalThreadStateException unless AndroidAppUtils.isMainThread() says it is on the main thread. It then looks up the HashSet for the ConfEvent in the node's sessions map, creating and storing the set if absent, and adds the handler. removeConfUICommand does the same thread check and returns early if the set is null or empty. Once a node's set is dropped, it removes that map entry and continues to the parent. The logic is fine. The issues are where the thread helper lives and what the map is called.

The project is consolidating small helpers into a single AppUtils.AndroidUtils home. I am pointing isMainThread at it here, and in the sibling files I am doing the same for dismissDialogFragment, which currently comes from the same AndroidAppUtils, and getBooleanResource, which currently comes from a separate resource utility. I am not wrapping the old helper or adding a local shim. That would leave two sources for the same check, which defeats the point. I am renaming sessions to handlersByType rather than just documenting it, because the key is the event type and the value is a handler set, not sessions. I am leaving the "session=" log text alone for now, since changing log strings is a separate concern.

The rename touches the field declaration on the node class and probably the dispatch path that reads the map. Every reader needs a look so nothing still refers to the old name. I also need to check whether the old AndroidAppUtils has remaining callers before anyone deletes it. Tests should pin down four behaviours. Add and remove off the main thread still throw with the existing messages. Re-adding a handler keeps a single entry. Removing the last handler drops the map entry and propagates to the parent. Removing for an unregistered event returns without touching parents.